Mob and hero classes drive their state machines through OnEvent with bare integers: 0 for standing, 1 for walking, 2 for melee attack, plus codes such as 9, 10 and 12 elsewhere. Reading objRat, or any other sprite class, means remembering what each number means, and it is easy to pass the wrong one. Replace these magic numbers with readable action names everywhere they are used, with no change in behaviour.

In objRat, OnEvent switches on nType with case 0, 1 and 2. Those select idle frames (16+nDirection*2, setDoing(0)), walk frames (nDirection*4, setDoing(2)) and the melee attack (setTimer(nCoolTimeM), bHold=true). The rat's tick code calls OnEvent(0,-1) to go back to standing when Go fails and when the attack finishes. objHero, objSnake, objSlime, objWorm, objWired and CommandCenter use the same numbers, so the fix has to cover all of them together. Each literal gets the shared name from obj2D, such as DO_STAND, DO_WALK or DO_ATTACKM, and not a per-class copy, because CommandCenter passes these codes across classes. It compares nLastAction with them and sets it to 12.

The outer switch in the rat's tick code also has case 1 and case 2, but it switches on another value. I think those are setDoing states, so I leave them as they are. Mapping them to the action constants would be wrong. Since every name stands for exactly the value it replaces, no logic changes. A test should confirm that frame selection, attack cooldown and return to standing behave as before.